Across the codebase, many methods read the shared analytics instance into a local variable that nothing uses. The reads only add clutter and tie these classes to the Firebase analytics dependency for no reason. The goal is to drop them without changing any behaviour.

In PendingNotificationTask.run, inside the block synchronized on DelaNotificationCore.pendingQueue and after the non-empty check, the code assigns Analytics.analytics to a local FirebaseAnalytics named analytics. Nothing reads that local afterward. Delivery takes the first queued notification and then clears the queue, and none of that involves the local. The same dead read appears in many other classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and others. Some of those sit in catch blocks that otherwise do nothing.

I am deleting the local and its two imports rather than putting it to use, because none of these sites logs an event. Reading the static field probably has no side effect, but I should check that Analytics has no lazy initialisation before I depend on that. Where an import is still used elsewhere in a file, it has to stay. A test should show that only the first queued notification is delivered and that the queue ends up empty.